The fields of SearchFilter have names that don't match what they hold. For example, showAll stores "regular carpools only" and searchText stores the specific date. The filter screen and its custom views have to know this mapping, which makes the carpool filter easy to misread and to break. The fields should be named after what they mean, and every place that reads them should use those names.

In RegularSpecificCarpoolView, bind reads searchFilter.showAll to decide whether to select the regular button. updateDateLabel reads searchFilter.searchText to pick between the default label and the chosen date. Those fields actually carry the regular-only flag and the specific date. FilterActivity and SortCarpoolView follow the same mismatched mapping, and so does the setFilters signature. The behaviour works only because every caller agrees on the wrong names. I'm renaming the fields in SearchFilter to verifiedOnly, sameCompanyOnly, regularOnly, sortByPrice, sortByStartTime, specificDate, driverPassengerMode and carType. This view then reads regularOnly and specificDate.

One trap: the old SearchFilter already had a field named regularOnly, and it meant sort-by-start-time. The new regularOnly reuses the name with a different meaning. Any reader I miss would still compile but silently read the wrong value, so I have to find every usage in the other files by search, not rely on the compiler. The default also moves with the value: regularOnly now starts true, as showAll did. A test should confirm that a default filter still selects the regular button, and that a non-empty specificDate becomes the specific button's label.